The test that inflates every registered data-binding layout currently uses a bare application context, so layouts that depend on app theme attributes may fail to inflate. It should inflate each layout under the app's theme so it checks what real screens would actually render.

Right now `everyRegisteredLayoutInflatesToItsBindingClass` builds its inflater from `RuntimeEnvironment.getApplication()` directly. It walks `R.layout`'s fields and inflates each registered layout. A plain application context probably carries no activity theme, so any layout that resolves theme attributes can throw during inflation. That would be a false failure, because in the app those layouts always inflate inside a themed activity. New activity tests for the device-management screens probably bring more layouts into the registry, which makes this more likely to show up.

The simplest fix is to wrap the application in a `ContextThemeWrapper` with `R.style.AppTheme` and hand that to `LayoutInflater.from`. I prefer this to spinning up an activity per layout, which would be heavier and would mix in lifecycle concerns. It also beats skipping the failing layouts, which would weaken the check. The loop and its count of registered layouts stay the same. The test should still prove that every registered layout yields its binding class under the real theme.